Game and friendship states are stored as bare integers (3 for a sent challenge, 2 for an accepted friend, and so on) scattered across activities and the messaging service. Readers must remember what each number means, and a wrong number goes unnoticed. The states should be named in code, with the stored values unchanged.

In AmigosActivity, a newly sent challenge gets finalState = 3 before it goes into gameTable. Accepting a friend request sets friend.estado = 2 and updates amigoTable. The same magic numbers show up in PerfilActivity, BuscarAdversariosActivity, GCMIntentService and OnlinePlayerActivity. The only hint of their meaning is a few comments, such as "won (7), lost (8) or drawn (9)". The values are persisted and probably compared elsewhere, so each integer has to stay exactly as it is.

I'll replace the literals with named values on GameEntity.GameStatus and FriendEntity.FriendStatus, reading their .value, because the fields stay int in the database. Changing the field types to enums would touch the DAOs and the schema, and that is more than this needs. The mapping must be exact: EST_PENDIENTE_RESP_ACEPTAR_RETO is 3 and EST_AMIGO is 2. A test should check every constant's .value against the old number. Untouched files with raw comparisons still need a look.